Linking a checklist to a flight on the travel-list flights screen should follow the same success and error handling that the other checklist screens are adopting. Today the view model just passes the repository result straight to observers. Both outcomes should reach the screen in the shared way, so that flight linking behaves consistently with the rest of the checklist feature.

Right now `linkCheckListToFlight` builds an `EvvaRiaLinkToFlightReq` from the flight id, checklist pk and name. It launches in `viewModelScope` and posts whatever `repository.linkCheckListToFlight` returns directly into `_linkFlightLiveData`. The other checklist view models (`EvvaRiaViewModel`, `TravelListsViewModel`) are moving to handler classes in `app.travel.checklist`, and `ApiService` is gaining a `checklist/link-flight` endpoint. This view model should match them. I'll call `.use(...)` on the repository result and pass a success lambda that builds `FlightLinkSuccessHandler` and an error lambda that builds `FlightLinkErrorHandler`, each given the view model. I'm doing this instead of keeping the direct `postValue`, because that keeps the outcome logic in one shared place rather than spread across view models.

The handlers live in another package, so they can't post to a private field. `_linkFlightLiveData` has to lose its `private` modifier. The public `linkFlightLiveData` stays typed as `LiveData`. The main edge case is failure. The error path must still post something observers can react to, so the screen doesn't hang. I still need to confirm what `use` does and what each handler posts. A test should check that a successful link delivers a success `Resource` with the `TrackFlightRes`, and that a failed call delivers an error result on `linkFlightLiveData`.